The lesson screen no longer lines up with the shared app code it depends on. The composition locals, the app container's user source, the lesson model's fields, the video helpers, the HTML and localization helpers, the attachment card, the loader helper and the shared composable lambdas have all been renamed. The course, home and More screens already use the new names; the lesson screen still uses the old ones, so it breaks against the current shared code. It needs to use the current names and keep behaving exactly as it does today for video, completion, attachments and navigation.

The lesson screen reads its app container, router and progress service from composition locals and collects the current user from the container. It keeps a remembered "completed" state keyed on the lesson id, shows an embeddable video at up to 960 wide with a 16:9 ratio, and derives a YouTube id only when the provider is "youtube". It then renders the description as HTML unless R3.i_2.e0 holds for it, adds a localized "Lesson files" heading with one row per attachment, and shows a previous button. A second composable builds the route: it remembers a loader keyed on lessonId and the container, feeds it to the loading helper, and passes the resulting state into a scaffold together with one shared snackbar host.

Every one of these pieces refers to names the shared code no longer provides. The newer course, home and More screens read the container from UiComponentsKt.spacingLocal, the router from AppRoot.LocalNavigator and the language from languageLocal; the home screen loads data through rememberLoaded with the composer cast to ComposerImpl, and the course screen builds a screens.p0_2 loader. I am bringing this file onto the same vocabulary instead of keeping aliases for the old names, so there is one way of doing things across the screens.

The renames are one-to-one. The user comes from container.session.currentUser. The completed flag comes from lesson.isCompleted and the description from lesson.contentHtml. The video check becomes isSupported, the player becomes VideoContent, the provider field becomes kind, and the id helper becomes extractYoutubeId. HTML rendering goes through HtmlContent and localization through localize. The button and icon content lambdas are now ExerciseComposables.lambda1 through lambda4. The attachment row becomes ClickableCard, whose signature takes an ImageVector and a ComposerImpl, so the call needs casts. The route's loader becomes screens.p0_2 with the same arguments, and the scaffold body becomes ScreenLambda2 with the same lessonState, 18 and messenger arguments. I also need the app.lesson.ui.B_2 import. The comment about the loader should name rememberLoaded so it stays accurate.

Some types still need a look rather than trust. Other screens read languageLocal as a Language, but here the value is cast to ProgressService. The attach value is cast to ImageVector for ClickableCard. I have to confirm what those locals and parameters actually carry before relying on them, because a wrong cast only fails when the screen runs.

The composition structure must not move. The file's own comment warns that every composer.R is closed by composer.p(false) and every composer.V by composer.p(true), and that a single extra or missing call unbalances every group after it. So I change only names and casts and leave the group keys, the remember keys and their order alone. The completed state stays keyed on the lesson id so the local value still wins for the same id. The yt value stays null for every provider except "youtube", and the remembered click actions still key on everything they capture.

A test should render the lesson screen with a YouTube lesson and a non-YouTube lesson and check that the player appears and the external-open action resolves the right target. It should check that completion persists across recomposition for the same id and resets when the id changes. It should also confirm that an empty description is skipped, that attachments show the heading and one card each, and that navigating between lessons reloads the content.